The food order detail screen, with its list of order lines and the option to tip the rider, needs its view models before it can run. Today the food order tracking module supplies the tracking screen's view models and dialogs but nothing for the order detail list, rider tipping or in-activity navigation. The screen should open for an order, show its details and let a user send a tip.

The module currently registers the tracking view model, the map view model, the rating panel, the RLP error dialog pieces, the order-updated dialog feature and FoodOrderDialogViewModel. The new detail screen's observers call into fragment.viewModel and fragment.detailViewModel, and those need a source. I'm going to add three viewModel entries: FoodOrderDetailViewModel, TipViewModel and NavigationCore. Each of the first two takes a Retrofit API interface: FoodOrderDetailApi for reading the order and RiderTipApi for posting the tip. I build these the same way elsewhere code uses ApiClient.getInstance().retrofit().create(...). I could also declare the APIs as their own single definitions and use get() here. But nothing else consumes these interfaces yet, so inline creation keeps the module small. NavigationCore has no dependencies.

These entries must use viewModel rather than factory, so the fragment and the tip sheet can share state. That matters for TipViewModel's orderId, which submitTip needs before it can do anything. I'll update the module's doc comment to mention the detail list and rider tip. The fragment and navigation wiring live in other files and still need a look. A Koin module check should confirm all three resolve.